Page and the other response and request models compare their fields in equals through an opaque helper, k_2.a, whose meaning is unclear from its name. Readers should be able to see at a glance that this is a null-safe equality check. Behaviour must stay exactly the same.

In Page.equals I check title, description, toggleTitle, primaryButtonTitle and imageURLPathV2 with k_2.a, which I read as a null-tolerant Object equality. Topic is compared by identity, and the comment already says that works for an enum and for null. The problem is the name, not the logic. Kotlin's Intrinsics.areEqual does the same null-safe comparison and says what it does, so I call it directly rather than adding another wrapper or inlining Objects.equals. That keeps the form consistent with the other models. I leave the identity comparison for topic as it is.

The same swap goes into DynamicActivateProgramDetails, LoginOtpRequest, RewardsAmount, MerchantScreenPartners and the other equals methods, and each needs its gs.k_2 import replaced. CardTermsUiDataModel used the fully qualified name, so it needs a new import instead. I probably should still check whether anything else uses k_2 before deciding what to do with it. A test should check that equals gives the same result as before when both fields are null, when one is null, and when both hold equal non-null values.